On the login screen, fetching the image verification code can fail: the server may return an error code or no data, or the request may not go through. In those cases the app either crashes on a null entity or just sits there silently. A failed fetch should be reported to the screen like any other result.

Right now the success callback casts the result to GetImgCodeResult and calls getData(), then immediately logs imgCodeEntity.getImgBitmap() and resizes it. If the server answers with a non-zero code and no payload, imgCodeEntity is null and this throws. Both onFail overloads have empty bodies, so a network or parse failure leaves the screen with no image and no feedback. The presenter already talks to the UI through a handler, so the simplest route is to send message 0 on each failure path. That means a guard on getCode() != 0 or a null entity that returns early, and the same send in both onFail methods. I need to check what the handler does with what = 0 and confirm it is the failure branch before relying on it.

I check the code as well as null-ness, because an error response might still carry a stale entity. A test should feed a result with a non-zero code, a result with null data, and each onFail variant. In every case it should check that message 0 is sent, that no exception is thrown, and that uCode is not overwritten.